The category and topic requests in PurchaseCallback use full server URLs typed directly into the code. Other screens and repositories each carry their own copy of the server address, and those copies do not agree with each other. All network calls should target one configured server address, so the app talks to a single backend and moving environments means changing one value, not hunting through files.

In loadCategoryAndTopics I build two full URLs as literals: the category endpoint, passed with the user's grade to gradeRepository.fetchCategories, and the topic endpoint, passed to catalogRepository.fetchTopics with a new PurchaseCallback in mode 1. Elsewhere the hosts differ between copies, so some screens probably hit a different backend from this one. The cause is no shared source for the base address. I'll reference a single constant, AppConstants.BASE_URL, the same one the other fragments, listeners and repositories are switching to. I keep the path suffix local and concatenate it, not a constant per endpoint, because paths vary per call and only the host is shared.

The one edge case is the slash. Some callers pass the base straight to Retrofit, which expects a trailing slash. So the base ends in "/" and my paths start without one: "service/cms/api/v1/category" and "service/cms/api/v1/topic/". The topic path keeps its trailing slash because an id is probably appended to it. Grade parsing and the JSONException rethrow stay as they are. A test should assert both URLs equal the base followed by the expected path, with exactly one slash at the join. Repositories that key their cache on the full URL will stop reading rows stored under the old hosts, which still needs a look.